The DER parsing and encoding classes for OCSP signatures, requests and responses compare tag classes and tag numbers against bare integers: 16 for SEQUENCE, 128 for context-specific, 32 for constructed. Readers have to decode these by hand, and some files carry comments that only explain the numbers. The checks and encodings should say what they mean by name, with no change in behaviour.

In C_Signature the constructor asserts that the outer object's tag number is 16. It asserts that the optional certificate wrapper has class 128 and tag number 0, and that its inner element is tag 16 again. encodeDER writes the certificates back through C_DERUtil.encode(128, 32, 0, …). The same numbers appear in C_BasicOCSPResponse, C_OCSPResponse, C_SingleResponse, C_TBSRequest and C_ResponseData. I want to replace them with named constants, SEQUENCE, CONTEXT and CONSTRUCTED, everywhere at once, so no file is left with a mix of the two styles. The names are used unqualified, so they probably belong on C_DEREncodable or something it inherits. That needs confirming, and each must keep its exact old value.

I am not changing the logic itself. The tag 0 checks and the [0]/[1] tag numbers passed to encode stay as literals, because they are field positions, not class or type codes. The empty-SEQUENCE behaviour and the order of certificates stay as they are. A round-trip test should pin this down: decode a signature with and without certificates, re-encode it, and get byte-identical output. The test should also show that a wrapper of the wrong class still fails the assertion.